The class that builds the generic error screen is named Multimaps$AsMap, and the name tells a reader nothing about what it does. Any code that shows a generic error, including the gift picker view holder, should refer to it by a name that says it holds error screen parameters.

In the fallback branch for non-BaseError throwables, the view holder builds a generic error with Multimaps$AsMap.asInterface from the item view's resources. It calls asInterface() on that builder, then Multimaps$AsMap.cancel(errorBuilder.asInterface, true), and then opens the error screen from contextHolder's context. The name sounds like a collection view, so anyone reading this code has to trace the class to learn it carries error screen settings. I am renaming the class to ErrorScreenParams across the project rather than adding a wrapper or alias. That way the type and the static helpers keep their current members and behavior, and only the name changes.

The nested asInterface builder and the cancel helper keep their names, so the calls read the same apart from the class name. Every importer has to move together: ChangePackTypeIndexFragment, CurrentUsageBottomTabFragment, PrepayAddonsL2Fragment and probably more, or the build breaks. This is a pure rename, so the check is that the project compiles and the generic error screen still opens as before.